When a user tries to find their account from a recharge record, the pay-way picker only offers Alipay and WeChat. A user who paid with LeCoin cannot name that pay way, so they cannot recover their account this way. The finding-an-account flow should list the same pay ways as the pay flow. That means LeCoin shows there too, and it is still left out when the init info hides LeCoin pay. Choosing LeCoin should fill in the recharge type and reach the recovery request.

Right now the picker stores the mode passed to newInstance in its arguments under "payWayMode". createPayWays reads it back and sets hideLeCoin when the mode is MODE_FIND_ACCOUNT or the init info's getHide_lbpay() is 1. So finding an account always drops the LeCoin row. That is the whole cause: the only thing the mode changes is that one row. The bean argument is already unused, since callers pass null.

I could keep the mode and just drop it from the condition. But then the constants, the Bundle and the argument lookup would stay as dead code. With the mode gone from createPayWays, nothing in the picker depends on it anymore. So I plan to delete MODE_PAY, MODE_FIND_ACCOUNT and the arguments handling. newInstance will just construct the dialog. I keep the newInstance(int mode, UserPayBean bean) signature so callers still compile, and I note in its doc that both modes list the same ways. Callers that referenced the constants by name probably need a look, since they would stop compiling. The hide_lbpay check stays as it is, and a null initialInfo still shows LeCoin.

The recharge-record dialog then has to map the LeCoin index to the right pay_type when it sends find/recharge. That mapping lives elsewhere and needs a check. The recovery test should stop asserting two rows. It should make a real LeCoin payment, open the picker from the find-account dialog, and expect three rows. Then it clicks the third row and checks that the recharge type text reads pay_way_lecoin. Finally it submits and asserts the pay_type sent for LeCoin, which the test expects to be "36", along with the recovered account name.